The news list test and the home headline test check news from the stub server that do not agree. The headline opens article 101. The news list shows three items with text IDs like NEWS003 and dates such as 2024-01-20. The real service uses numeric IDs and day-month-year dates. Both screens should show one consistent, realistic set of news, and both should open the same article page.

Right now the news list test waits for three rows in lv_berita. It expects the first row to be "Rapat Anggota Tahunan 2024" dated 2024-01-20 and the second to be the savings interest headline. Clicking the first row should load viewer.php with newsid=NEWS003. The home headline test already expects newsid=101 for the same article, so the stub data probably has two separate news sets that have drifted apart. I want one shared fixture, likely in the stub server setup, that still needs a look. It should hold five items with numeric IDs and dd-MM-yyyy dates like the live server, and both screens should read from it. Adding a third set just for the list test would keep the mismatch alive.

With that fixture in place, the list waits for five rows. The first row shows 02-12-2024, the second is "Pembagian SHU Tahun Buku 2023", and the URL ends in newsid=101. The list test should go on fetching the viewer page and checking for the heading and "Aula Koperasi". The headline test should now fetch its URL too and make the same content check. That pins down that both entry points reach the same article.